J2ME screen-size settings such as "240x320" are ignored and the emulator falls back to its default size. The same goes for Linux display sizes and custom resolutions. A width and height written with x, X, * or : should be honoured.

In j2meScreenSize, when the spec is not "auto", I first try explicitResolution. If that fails, I split the spec with spec.split(*charArrayOf()), which passes no delimiters. With no delimiters the string never splits, so parts holds a single element and mh is always null. The width-and-height branch can never run. explicitResolution and linuxScreenSize have the same empty split, so every path gives up. The runtime-variant decoder has the same fault, and its encoder joins entries with an empty string. It should use the EntrySeparator constant for both joining and splitting.

The delimiter set needs to be explicit and the same everywhere: 'x', 'X', '*', ':'. Because ':' is a delimiter, explicitResolution must strip the "custom:" prefix before splitting, and it already does. I also want J2meScreenSize to be the shared ScreenResolution type, as LinuxScreenSize will be. Any separate definition of it probably needs removing. Tests should pin down that "240x320", "240X320", "240*320" and "240:320" parse to the same size. They should also check that zero, negative or non-numeric parts still fall back, and that a map of variants survives an encode/decode round trip.